The renewal payment method detail screen no longer compiles after the shared renewal models and the span helpers were reworked. The state and bank model now expose their flags as properties rather than functions: card vs. bank account, R2, first receipt paid, annual. The colour and font span helpers now take differently named range arguments. This fragment still calls the old forms. It needs to be brought in line so the module builds again. What the screen shows must not change: payment-mode switching, change-payment visibility, periodicity editing and the yearly-saving banner.

Today the fragment reads several flags on the renewal state as function calls. `bankData.isBankCard()` picks the switch icon in `setupPaymentModeAction`. `isR2()` and `isFirstReceiptPaid()` gate the change-payment option together with `hasFirstReceiptAmount()`. `isR2()` also hides the periodicity edit icon alongside `hasConditionalRefund()` and the server flag. `isAnnual()` feeds the yearly-saving check. The saving text is styled with `applyColor` and `applyFont` using named arguments `start` and `end`. Related code elsewhere is moving to property access for these flags. One example is the edit-payment handler reading `bankData.isBankCard`. The named parameters of the span helpers also seem to have become `startIndex` and `lastIndex`. So every one of these call sites in the fragment breaks.

The fix is mechanical. I switch `isBankCard`, `isR2`, `isFirstReceiptPaid` and `isAnnual` to property reads. I rename the span arguments to `startIndex = initIndex` and `lastIndex = text.length`. I leave `hasFirstReceiptAmount()`, `hasConditionalRefund()` and `shouldShowYearlySaving()` as calls, because they presumably stay functions on the state. Whether they really do still needs a check against the model. I could wrap the new properties in local helper functions to keep the old call shape. That only adds indirection and drifts from how the other handlers now read the model.

The boolean logic has to stay exactly as it is. Change payment shows when a first receipt amount exists and either the policy is not R2 or the first receipt is unpaid. The periodicity icon shows only for non-R2, without a conditional refund, and with the change-type flag enabled. The saving banner requires `shouldShowYearlySaving()` with not annual, not R2 and no conditional refund. For the spans, the end bound is still `text.length`. I should check that the renamed `lastIndex` keeps the same exclusive-end meaning, so the last character is not dropped or overrun.

Tests should pin the visibility matrix: R2 with a paid or unpaid first receipt, missing receipt amount, conditional refund, annual vs. non-annual. They should also pin that a card user sees the bank icon and vice versa. A span test should confirm that the colour and font cover from `initIndex` to the end of the text.